The smart chart screen can crash while it draws its axis labels. It has three charts, for learning time, questions and games. Each chart's X-axis label formatter reads its data bean directly. When the data for a chart has not arrived, or arrives empty as null, the formatter dereferences null as soon as the chart asks for a label. The data-filling code already tolerates a null bean. The labels should do the same and show blank labels instead of crashing, so the screen still opens with missing data.

Each chart in SmartChartActivity installs a value formatter whose getAxisLabel casts the axis value to an index. It bounds-checks that index against a list on its bean: learning.getDateTime(), questions.getTotal() and games.getTotal(). None of these checks tests the bean itself for null. The code that builds yDatas for the learning chart already guards with learning != null, and the nearby comment says that the formatter does not. So a null bean leaves the chart with no data, but any label request still throws a NullPointerException.

The smallest consistent fix is to put a null test on the bean at the front of each existing condition, before the size() call. The fallback is then the existing empty string in str, which is the same thing an out-of-range index produces. I prefer this to returning early from the setup methods or skipping formatter installation. Those would change how the charts are configured, whereas this keeps the chart setup unchanged and only makes label lookup tolerant. The comment above the yDatas block should be updated so it no longer describes the missing check.

Other hazards remain, and I am not addressing them here. A list element or its name could probably be null too. The games label takes a substring of the name, which throws on names shorter than 10 characters. A test should set each bean to null and request labels at several indices, expecting "" and no exception. It should also check that valid data still gives "MM/dd"-style labels, for example "03/15".